The menu class holds the last article or tool seen in the options menu in a static UserData, but it keeps whether that item is a tool or a sponsored tool in two separate static booleans. The item's identity and its kind can drift apart, so after a sign-in round trip the save or remove step may treat it as the wrong kind. The tool and sponsored-tool flags should live with the item they describe.

Today the menu-item handler builds articleUd from appId, instanceId, link, title and context, then sets the statics articleIsTool and articleIsSponsoredTool on their own. Later, onResult decides what to do after sign-in. For saving it calls saveTool with 0 for a tool, saveTool with 1 for a sponsored tool, and otherwise saveArticle. For removing it calls removeTool if either flag is set, and otherwise removeArticle. The flags and the UserData are tied together only by being assigned in the same place, so any other path that sets or clears articleUd leaves stale flags behind.

I'm giving UserData its own tool and sponsored-tool state, with setTool, setSponsoredTool, isTool and isSponsoredTool, and deleting the two statics. The handler sets both flags right after constructing the object, and onResult reads them from articleUd. I'm keeping the branch order as it is: tool is checked before sponsored tool when saving, so an item flagged as both still saves with 0. The onResult branches already run only when articleUd is not null, so reading flags from it adds no new null case.

UserData needs the new fields and accessors. Those fields probably default to false, so any other place that constructs UserData still means "not a tool". I still need to check whether UserData is persisted or parcelled anywhere and whether the new fields belong there. A test should build the menu state for a tool, a sponsored tool and a plain article, then drive onResult for both save and remove. It should confirm that saveTool gets 0 or 1 as expected and that removeTool and removeArticle are picked correctly.